The ad detail presenter no longer builds against the SDK's current structure. Its participation call, logger import, SDK instance lookup and the check for an already completed ad all refer to things that now live elsewhere or are reached differently. The presenter needs to compile again and keep its behaviour unchanged, so that users can open an ad and participate as before.

The presenter starts participation through ParticipateApi.participate(adId) and logs through app.offerwall.util.Logger. When it sets up the broadcast receiver, it fetches the ad id using VellezoSdk.initializedInstance. It rejects repeat participation by calling ad.isCompleted(). Other parts of the SDK are moving their network calls to co.vellezo.offerwall.network.AdService: the install receiver already sends its postback through it, and the remote data source loads ads and the ad list through it. Logging across those files now goes through ads.offerwall.util.Logger. I want the presenter to use the same paths, so I'm pointing participation at AdService.participate, switching the Logger import, and reading isCompleted on Ad as a property.

For the SDK lookup I'll call VellezoSdk.getInitializedInstance(). I should confirm that this function exists on the SDK object and that it still returns null when the SDK isn't initialized, because the safe-call chain into params.fetchAdId relies on that. AdService.participate also needs checking: it should return the same Rx type as before, so the subscribe callbacks and the hasError handling keep working unchanged. A test should cover three things: participating in a completed ad still reports error 309 and ALREADY_DONE, a successful participation clears hasError, and init does not crash when the SDK is uninitialized.